The watermark-edit dialog bindings, such as DialogWatermarkEdit39BindingImpl and its siblings, identify their variables by bare integers (25, 22, 43, 20) in both setVariable and the setters' notifyPropertyChanged calls. Those numbers only mean onClickLocation, onClickEditBrand, viewModel and onClickClose for as long as the module's BR id table happens to assign them that way. If the table is regenerated or a variable is added, the ids can drift, and the dialogs then silently stop binding or notify the wrong property. The bindings should resolve these ids from the BR table by name.

Right now setVariable in DialogWatermarkEdit39BindingImpl compares variableId against the literals 25, 22, 43 and 20. It dispatches to setOnClickLocation, setOnClickEditBrand, setViewModel (cast to WaterMark) and setOnClickClose, and returns false for anything else. Each setter sets its dirty-flag bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, then requestRebind. The comment in setVariable already says these ids must match what the setters notify. But nothing ties either side to the BR class, so correctness depends on the numbering staying put. When numbering shifts, the failure is quiet. setVariable returns false, or it casts an object meant for another variable, and observers are told about the wrong field.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose everywhere the literals appear. I'm choosing this over collecting the numbers into local constants in this class. Local constants would still copy values whose source of truth is BR and could go stale the same way. Referencing BR keeps both sides in sync with whatever the generator produces. The dirty-flag bits stay as they are, because they are per-class and independent of BR. The other dialogs need the same treatment, including Edit16, 34, 40 and 106 and probably more. In Edit16 the last branch is a negated check against the close id, so it has to become BR.onClickClose != variableId, keeping the same shape. Edit34's comment still mentions "id 25" in prose. That should probably be reworded, and I still need to confirm BR really defines all four names in that package.

A test should set each variable through setVariable using the BR constants and check that it returns true. It should also check that an unknown id returns false, and that a registered property-change callback receives the matching BR id for each setter.